When a child of a column sets its own horizontal alignment through its parent data, that alignment is ignored, and the child is always placed by the column's own horizontal alignment. A per-child alignment should take priority and fall back to the column's alignment only when the child sets none. Without that, children cannot be placed individually.

Right now the cross-axis position method in ColumnMeasurePolicy calls parentData?.a() and discards the result. It then always returns horizontalAlignment.a(0, crossAxisLayoutSize - placeable.o0(), layoutDirection), using the free space the way the comment describes (300 minus 100, centred, gives 100). The child's value is fetched and thrown away, so any alignment a child requests has no effect. That is the whole bug.

I'll keep the result of parentData?.a() and, when it is non-null, call its a with the free space, layoutDirection, the placeable and beforeCrossAxisAlignmentLine. That form probably exists so that alignment-line based alignments can work. If it is null, I fall back to the existing horizontalAlignment call, so columns whose children set no alignment keep their current placement. The odd short names (a, o0) are unclear, so I need to confirm that this overload of a on the parent-data alignment really takes these arguments. Tests should cover three cases: a child with its own alignment overriding the column's, a child without one still using the column's, and RTL direction passed through.